In the ARRef implementation classes, the code that takes over a source object's state casts the source to its helper type again on every access, even though it is already held in a variable of that type. The casts add noise and hide what the copy logic does. The code should read plainly, with no redundant casts and no change in behaviour.

In MAdaptiveModuleInstantiationARRefImpl, src is cast once into srcObj, which is already typed as MAdaptiveModuleInstantiationARRefImplHelper. The code then casts srcObj back to that same helper type for getDest(), for getSoftwareClusterModuleInstantiationOwner1545551067(), and twice for getRefTargets1164012252(). Those casts change nothing, because srcObj already has the helper type. I'll drop them and call the methods on srcObj directly. I'm leaving the rest alone: the HashSet snapshot taken before clear(), the collectionSetting call, and the part that detaches the owner, including its comment about detaching the source first. Replacing srcObj with a fresh local would just move the noise, so I won't.

The same pattern shows up in sibling ARRef classes such as the FlexRay IsoTp PDU pool and the diagnostic FIM alias event, and the same cleanup applies to them. In the FlexRay class, the ((Helper)this) casts on the target are a separate matter, and I probably should leave them. Because the variable is statically typed, removing these casts can't change method resolution, so there is no edge case to handle. A test should pin down that after the copy, dest matches the source, the owner has moved over, and the source's refTargets are empty while this object's refTargets hold the former entries.